In the schedule list screen, the RecyclerView setup calls single-letter methods named g and h to attach the divider decoration, the sticky header decoration and the item touch listener. These names are unreadable, and they break when the RecyclerView library changes. The setup should use the library's documented public API for decorations and touch listeners so it stays readable and keeps working across library updates. Behaviour should not change.

The schedule list's setup method wires the RecyclerView in a fixed order. It adds a ListItemDecoration, sets a fixed size and a LinearLayoutManager, and assigns the schedule adapter. Next it adds a StickyHeaderDecoration built from this.adapter, then sets up swipe-to-refresh and registers a RecyclerTouchListener that wraps a ScheduleItemListener. The decorations are attached through the unclear method g and the touch listener through h. By argument type these must be addItemDecoration and addOnItemTouchListener, so I'll call those public methods by name. The bookings activities are getting the same treatment in this pass, along with the tabLayout and layoutManager calls, so the codebase converges on one readable form.

I'm only renaming calls. I'm not restructuring anything. The existing comment says the sticky header decoration reads the adapter, so it must still be added after setAdapter. I'll keep the statement order exactly as it is, so the list divider is drawn first and the sticky header is layered on top of it. I won't touch the refresh listener, the DispatchRunnable post or the provider-user login branch. A test, probably an instrumented one, should check three things once the screen is created: the RecyclerView has two item decorations, the StickyHeaderDecoration is the second one, and tapping a row still reaches ScheduleItemListener.